Callers across the problem, attribute-editor, dialog and wizard code still go through the old TransactionalModelAccess helper class. That class is being retired in favor of ModelElementAccess. InvisibleItemProblem must resolve an element's containing model through the current accessor, with its description text unchanged.

InvisibleItemProblem builds its description from two labels taken from the DescriptionFormatter. One is the element's label, and the other is the label of the element's containing model. Today it gets that containing model through TransactionalModelAccess.getContainingModel. The lookup sits inside a try block whose comment says it catches failures rather than propagating them. I am moving every caller over to ModelElementAccess, which offers getContainingModel with the same shape, so this file only needs the import and that one call switched. The modality word from getCategory2 and the formatting around it stay as they are.

I am not wrapping the old class or keeping a delegating shim. The other callers (the editors, UnknownItemProblem, ValueCellModifier, the wizard, the CSV export and the scope dialog) are all moving at once, and some of those have renamed members such as toDisplayText and getMarkValue. A test should confirm that the description for an element inside a model still names both the element and its containing model. If the new accessor returns null for an orphan element, I still need to check how elementLabel handles a null argument.